The landscape poster editor turns a downloaded SVG into a 500x500 bitmap using its own SVG class, `svg.SvgDocument`. The other editors and mask screens rely on the same kind of parsing, sometimes through different wrappers with unclear method names. The app should parse and render these SVGs through AndroidSVG's `com.caverock.androidsvg.SVG` everywhere, so there is a single well-known library to maintain. For this screen the behaviour must stay exactly the same: download the SVG, force it to 500x500, render it onto an ARGB_8888 bitmap, save it to a temp file and return it.

Right now this method opens an HttpURLConnection to the image URL. Relative paths get the CDN host as a prefix. It reads the stream into an `SvgDocument` through `SvgDocument.parse`, closes the stream and disconnects in the finally block, and then checks `getWidth() != -1.0F`. Both branches do the same work. They set width and height to 500, create a bitmap from the ceiling of those dimensions, call `renderToCanvas`, save the result to a temp file and return it. The other editor and mask screens are moving to AndroidSVG's `SVG` type, so this file has to follow, or the project will keep two SVG stacks.

The swap is mostly a rename. `SvgDocument.parse(in)` becomes `SVG.getFromInputStream(in)`. `getWidth`/`getHeight`/`setWidth`/`setHeight` become the `getDocumentWidth`/`getDocumentHeight`/`setDocumentWidth`/`setDocumentHeight` methods, and `renderToCanvas(Canvas)` keeps its name. The try-with-resources and the disconnect in finally stay exactly as they are. I'm tempted to merge the two identical branches, but I'll keep the -1 check and both branches. That keeps this change a pure API substitution, easy to compare with MaskActivity, which has the same shape. One thing to watch is that AndroidSVG's `getFromInputStream` throws `SVGParseException`. I still need to check that the surrounding catch covers it, probably through a broad exception handler. I also need to confirm that `getDocumentWidth` returns -1 for a missing width in the same way, though with both branches identical, the result doesn't depend on it.

Beyond this file, the build needs the AndroidSVG dependency, and any remaining imports of `svg.SvgDocument` have to go so the old class can be removed. A test should load an SVG with no width attribute and one with an explicit width, and check that each gives a 500x500 bitmap with rendered pixels. It should also check that a malformed SVG fails the same way it does today and doesn't crash the task.